The edit-password screen no longer lines up with the shared UI plumbing around it. The reflective event adapter, the view's callback class, the fatal-error helper and the "update finished" status marker have been renamed or moved elsewhere, but this view still refers to the old ones. The password error label also lives under a different binding field now. As a result the screen does not build. Worse, a successful password change would never be recognised, so the screen would not close. Bring the view back in step without changing what the user sees or how input is handled.

Today EditPasswordView wires its inputs through a set of helper types. BoundFunctionReference routes validation results and state updates, and EditPasswordViewFunction is created with case numbers 3, 4, 1, 2 and 0 for submit, input, new-password, validation and attach-time work. Fatal errors are filtered with ExceptionHelper.throwIfFatal. In render, a model whose updatePasswordStatus equals NoValue.INSTANCE counts as success: it logs, sets the result to -1 and closes through the navigator. The class also exposes a static int named STABLE, set to 0. The binding's passwordError view gets a polite accessibility live region.

The surrounding code has moved on. The reflective adapter now lives as UiEventAdapter. Its case 1 reads EditPasswordView.INITIAL_STATE and editPasswordView.binding, and it checks parameters through Checks. So the constant here has to be called INITIAL_STATE, and the binding field has to stay public under the name binding. The sibling EditEmailView already switched to a per-view callback, EditEmailCallback, and to UiStateDone as its success marker. I want this view to match that pattern. I will use EditPasswordCallback with the same case numbers, UiEventAdapter in place of BoundFunctionReference, CoroutineUtils.throwIfFatal in place of ExceptionHelper, and UiStateDone in place of NoValue.

I could keep local aliases or adapters around the old names, but nothing else seems to need them. Keeping two names for the same concept would also invite the subtle bug I worry about most. If the state layer emits UiStateDone and render still compares against NoValue, the areEqual check silently fails. In that case the success navigation never fires. So the comparison type has to change together with the producer, not through a shim.

I will also rename the static helper toPasswordEvent to toNewPasswordInput. It ignores the TextChange and builds a PasswordEvent from getNewPassword(), and the new name says which field it serves. Its callers, probably inside EditPasswordCallback's new-password case, need the same update, so I still have to check where it is referenced. The live region moves to binding.generalError. That is probably how the layout now exposes the error label. I need to confirm in the layout that this view is the one showing password errors, otherwise screen readers would stop announcing them. The UiStatus descriptor string passed to the status adapter stays as is.

Behaviour should otherwise stay fixed. The submit stream still throttles at 200 ms and new-password changes still debounce at 200. The combineLatest over the three fields keeps its emit-after-all-three rule. The error wrapping still rethrows NullPointerException as is and wraps other non-fatal errors after reporting them. The one thing to check is that CoroutineUtils.throwIfFatal treats the same throwables as fatal that ExceptionHelper did. If it does not, fatal errors would start being wrapped instead of propagated.

For tests, the key case is rendering a model whose updatePasswordStatus is UiStateDone.INSTANCE. The view must set result -1 and close via the navigator, and must not render. A non-done status should render normally. I would also check that the error view carrying the live region is the one bound to password errors. The requirement checklist update through UiEventAdapter's case 1 should mark LENGTH and the others met only when present in the set. Finally, a throttled double submit should produce one event on eventRelay.